The PopupMenu class uses the vague name tView for two different things. One is the field holding the menu's title view. The other is a local variable in the item click handler that holds the clicked item's text view. Readers have to work out which is which, and the local hides the field. Give each a name that says what it holds, with no change in behaviour.

PopupMenu keeps a field tView. setItems assigns it from R.id.menu_title each time it inflates a new layout, and setTitle writes to it only when it is non-null. Inside the onItemClick handler that setItems installs, a local is also named tView. It holds the clicked row's R.id.menu_item_text view. Because the local shadows the field, the handler has to write PopupMenu.this.tView when it sets the title to the clicked item. That works, but it is easy to misread, and a later edit that drops the qualifier would silently write to the row's text instead. I will rename the field to titleView and the local to itemTextView. With distinct names the shadowing goes away and each line says which view it touches.

This is a pure rename, so the behaviour must stay exactly as it is now. setTitle stays a no-op before setItems runs. The title changes only when a listener is set, and only after onMenuItemClick returns. I will keep the PopupMenu.this qualifier on the field for consistency with the surrounding code. The field is package-private, so other classes in the package may read tView, and I still need to search for any such use. A test only needs to confirm that clicking an item calls the listener and then shows the item's text as the title.